The logger class in package RENVEVAN leaves unused PrintStream locals behind. One is created around the output file and then dropped. Another is set to null in log. These trigger unused-variable warnings and make readers wonder whether output is meant to go through a stream. The class should read clearly with no dead code.

Right now the setup code opens a FileOutputStream into the static field f. It then wraps it in a PrintStream named ps, which goes out of scope at once. The log method prints msg to System.out and then declares another ps set to null, which nothing uses. Neither local affects behaviour. The file is still held through f, and messages still go to standard output. Once both locals are gone, the java.io.PrintStream import has no users, so it should go too.

I could instead wire ps into log so messages also reach the file. That would change behaviour, though, and the ask is only cleanup, so I keep output exactly as it is. Dropping the wrapper does not change what happens to f, since nothing ever used ps. A test only needs to confirm that log still writes msg to System.out, and that an IOException from opening the file is still passed to log.